The model picker's list entry body, ModelListEntryContent, keeps its captured values in public fields with a leading dollar sign: $providers, $key, $activeModel, $session, $vm and $onDismiss. The comments refer to them the same way. This is out of step with neighbouring classes, which use plain names. It also makes the class awkward to read and to reference. The fields should have ordinary names that match the constructor parameters, and the comments should use those names too. The selection logic, the remembered click handler and the order of composer calls must behave exactly as they do now.

Right now ModelListEntryContent stores six captured values in public final fields whose names start with "$". The constructor copies its parameters into them: providers, key, activeModel, session, vm and onDismiss. The invoke body reads them back. It takes the Q1.h_2 option at the given position from $providers. It decides the selected state by comparing the option key with $key and checking $activeModel against $session.config's active value, where a null config means not selected. It passes $vm and $onDismiss into the composer change checks that guard the remembered click handler.

The need is readability and consistency. The constructor parameters already carry the plain names, so the dollar prefix adds nothing. The sibling action classes are getting the same cleanup: SaveBrainSettingsAction and EffortSettingAction drop their dollar-prefixed fields, and LazyListContent, SessionAction, StateUpdateAction and ComposableSlot rename placeholder parameters. Leaving this class alone would keep it as the odd one out. The doc comment and the inline comments mention $providers, $key and $activeModel, so those need updating too, or the text stops matching the code.

The simplest approach is to rename each field to its parameter name and assign with this.x = x. That is unambiguous because the assignments already qualify the left side with this. I considered giving the fields new descriptive names instead, such as calling vm something like viewModel. I'm keeping the parameter names because they already describe the values well and it keeps the constructor mechanical.

I have to watch two spots inside invoke. A local named activeModel is assigned from the field, and a local vm and a local onDismiss are assigned the same way. After the rename, each local shares its field's name. The right-hand side must stay this.activeModel, this.vm and this.onDismiss, or the local would refer to itself. The fields are public, so any other code that reads them by the old dollar names would break. I still need to search the project for reads of $providers, $vm and the others outside this class and update them.

Nothing about behaviour should move. The non-short-circuit | chain still has to call composer.h(vm), composer.f(activeModel), composer.f(optionKey) and composer.f(onDismiss) on every pass. The U(1313832531) and U(1704951850) markers stay in their places, and so does the 0x93/0x92 skip check. A test should build the entry with a small provider list and a session whose config.active matches activeModel. It should check that only the option whose key equals key is marked selected, and that none is selected when config is null. A compile check across the project should confirm that no caller still uses the old field names.